Connecting to a 2013 Samsung TV (for example a UE40F6400) is flaky. If a reply arrives in pieces, the connect can fail. If the TV hangs up or goes silent after the user allows the app, the connect can still appear to succeed. Replies that arrive in pieces should connect, and a hang-up or silence should show a clear failure.

Today the remote's read path hides these cases. readCharArray makes a single read call for the payload, so a short read leaves part of the buffer empty and the reply looks corrupt. readMessage turns any read error, timeouts included, into an empty array. keycode ignores a null result at end of stream, so checkConnection never sees a broken socket. In the authenticate step, a read that throws skips restoring SO_TIMEOUT, and the longer timeout stays on the socket. My fix is to read the payload with readFully, let read errors propagate, and make keycode throw on end of stream. I also put the timeout restore in a finally block. I am not adding a retry loop around the empty array, because retrying would only hide a dead connection for longer.

The test drives the 2013 fixture in three modes: replies split in two, a hang-up, and silence. The fixture TV needs split, hang-up and mute switches, and that work is probably in another file. A split reply must end connected. A hang-up or silence must show a snackbar within 20000 ms while the activity stays open instead of finishing.